The composable dispatch branch that renders the text context menu casts its first captured argument to ScreenState before calling ContextMenu_androidKt.ContextMenuArea. That type is wrong for this call, so opening a text field's context menu can fail with a bad cast. It needs to pass the text field's selection manager so the menu shows reliably.

Right now the dispatcher's ContextMenuArea branch casts this.first to common.ScreenState and passes it, along with this.second as a Function2, the composer and the updated changed flags. ScreenState is probably not what ContextMenuArea expects. The menu needs the text field's selection state, and the object stored in first for this branch is most likely a TextFieldSelectionManager. If first holds a selection manager, the cast throws a ClassCastException the moment recomposition reaches this case. I'll cast first to androidx.compose.foundation.text.selection.TextFieldSelectionManager instead. That also means importing it and dropping the ScreenState import, which I'm fairly sure has no other use in this file, though I'll confirm. I won't loosen the cast to Object, because the callee signature should decide the type.

The other branches stay as they are. I still need to check the call site that builds this lambda and confirm it puts a TextFieldSelectionManager into first for this case. A test should compose a text field, trigger the context menu, and assert it renders without a cast failure.